The main screen test only checks that the hot issue tab's list has rows. It never opens a hot issue. Tapping one and getting to its clip list is a core user path, so the test should also cover that. It should confirm clips appear and that returning with back leaves the later tab checks working.

Right now the test switches the pager to tab 1 and waits with StartApp.settle(). It asserts that list_hotissue has rows, then goes on to tab 2. So a break in the flow from a hot issue to its clips would go unnoticed. I'll keep the hot issue ListView in a local, assert it has rows, and then call performItemClick on it. The position I pass is getHeaderViewsCount(), so the click lands on the first real item rather than a header if one exists. Using performItemClick with a null view is simpler than locating and clicking a child view, and it fires the same listener.

After settling, I assert that list_clip, found through main.findViewById, has rows. I'm assuming the clip list then lives in the main activity's hierarchy, probably as a fragment, which still needs checking. Then I call main.onBackPressed() and settle so the pager is back in place before the existing tab 2 steps. The new assertion gets a message so a failure clearly points to the hot issue's clips.